The video data layer does not build. The network repository, the home proxy and the local cache source are all supposed to implement the same VideoApi contract. Instead, each uses its own method names and imports ResultCallback and VideoApi from a different package, so the @Override annotations fail and the proxy calls repository methods under names the contract does not have. The wanted outcome is that all three classes agree on one interface and one callback type, using the method names the proxy already exposes. Request behaviour must stay unchanged, so home tab and on-demand pages load again.

Today VideoRepository declares itself as implementing VideoApi, but it imports both VideoApi and ResultCallback from a base.remote package. Its overridden methods have names like getPlayUrl, shortenUrl, getTabHint, fetchDetail, fetchWithCache, fetchPagedWithCache, queryDetail, checkStatus, reportDetails, getHotspots and fetchDefaultTextAlt. HomeApiProxy imports VideoApi from base.data, and MovieLocalSource imports it from base.source. The proxy overrides reportStats, fetchConfigText, fetchTabHint, cacheResult, fetchPageList, fetchPageItems, reportEvent and others, and it forwards each one to the repository under the old name. With three packages and three naming schemes, nothing lines up, and every @Override in the repository points at a method the contract probably no longer declares.

The root cause is that the shared interface was settled on one package and one set of names, and the implementations were not brought along. I'll make the repository the follower. It imports VideoApi from base.data and ResultCallback from base.net, and each method takes the name the proxy already overrides. One alternative is to rename the interface back to the repository's names, but that would mean rewriting the proxy, which already uses the new names, as well as the local source. Another is to keep the old repository methods and add thin delegating overrides, but that doubles the surface and leaves two names for every call. Renaming in place is the smallest change that makes everything compile against one contract.

The mapping has to be exact, and some of the new names describe the behaviour poorly. reportStats still fetches a PlayResponse with the same nine arguments in the same order, and the proxy's comment relies on that order. cacheResult in the repository does no caching itself; it only calls getOnDemandDetails, and the proxy does the saving. submitAccount still calls addToPlayList. checkUpdate still calls getLastPlay. fetchConfigText keeps its encoding quirk, where an empty link or an encoding failure appends the literal "null" to the query. I'm keeping every body as it is so that only the names change.

The two paged fetches also write the Last-Modified header to PlaybackPrefs. fetchPageList currently calls saveLastModified(timestamp). fetchPageItems calls saveLastModified(tag, ts), keyed by ifModifiedSinceTag. These should become the tab-date savers, saveHomeTabDate and saveHomeContentTabDate. I'll check that PlaybackPrefs has both methods and that they read back under the same keys the request side uses. Otherwise the If-Modified-Since value sent next time would silently be empty. The callback still fires for any HTTP status, and a 304 usually arrives with a null body, so that path should not change.

Beyond this file, the proxy's calls to remote need the new names, and MovieLocalSource needs its empty overrides renamed and its imports moved to base.net and base.data. Any other implementer or caller of VideoApi still needs a look, as do old imports from base.remote or base.source anywhere else. Some comments still mention the old names, such as "Same as fetchWithCache" and "Forwards to shortenUrl". They are harmless but probably worth correcting afterwards.

A test should first confirm that all three classes compile against the single VideoApi. Beyond that, it should check that the proxy's reportStats passes its nine arguments through to the repository in the same order. It should also check that fetchPageList stores the Last-Modified header through the tab-date saver, and that fetchPageItems stores it under the passed tag, so a second request for the same tag gets that timestamp back. Finally, reportEvent should still be fire-and-forget and never touch a callback.